The Dropbox screen uses the SDK through unclear single-letter member calls such as a(), b() and d(), and through type names written as Session$AccessType. Written like that, the code does not say what it does and will probably not compile against the Dropbox client library as it is published. The screen should use the SDK's real names for the session, authentication, token and upload calls. The linking and upload flow should behave exactly as before.

Right now DropBoxActivity casts the result of dropboxApi.a() to AndroidAuthSession. It then checks the static AndroidAuthSession.a() to see whether authentication succeeded. It calls session.b() and session.d() to finish linking and get the token pair, and it reads tokens.a and tokens.b as the key and secret. The access type is declared with the binary nested name Session$AccessType. None of this says what it means, and Java source cannot refer to a nested class by that $ name. The fix is to use the library's real API: import Session and write Session.AccessType, call getSession() (which probably removes the need for the cast), authenticationSuccessful(), finishAuthentication(), getAccessTokenPair(), and the key and secret fields. I'm not adding wrappers or any new logic, because this should be a straight rename that keeps behaviour.

The same rename needs doing wherever the SDK is touched. The auth-button listener should call getSession().startAuthentication and drop its AndroidAuthSession import. In UploadPDF I want DropboxAPI.UploadRequest, putFileOverwriteRequest, upload(), and e.body.userError with a fallback to e.body.error. That file also has a branch that compares the status code and assigns it to an unused local; it does nothing, so it can go. Other files that use the SDK still need a look. A test should confirm that tokens are saved under ACCESS_KEY and ACCESS_SECRET after linking, and that the upload still goes to "" plus the file name.